Watch photo operations can crash instead of failing cleanly. When a request to the watch completes exceptionally, the completion callback still dereferences the result object, which is null in that case. The resulting NullPointerException escapes the callback, so the operation never records a proper failure. A failed or timed-out watch request should be logged and reported as an unsuccessful result (false, or no photo info) rather than crashing or leaving the caller with a misleading outcome.

Each of the four waiting methods in WatchPhotoManager attaches a whenComplete callback to the future. The callback logs r.getData() through Timber, stores r.isSuccess() into an AtomicReference, and then counts down the latch. whenComplete passes a null result whenever the future completes with a throwable t. In that case r.getData() throws before the result is set and before countDownLatch.countDown() runs. The AtomicReference keeps its initial value, which is true for the boolean methods, so an exceptional completion can be read as success. The latch is also never released, so the caller probably just waits out whatever timeout it uses.

The fix I want is local to each callback. I will guard every dereference of r. The log line gets null data when r is null. The boolean result becomes r != null && r.isSuccess(). In the photo-ids method, data is only cast from r when r is present, and it is only stored when r is non-null and successful. That way the latch is always counted down and an exception always maps to a failure. I could use exceptionally or handle instead, but that restructures four similar blocks for no real gain. A null check keeps the existing shape, and t is still passed to Timber, so the cause stays in the log.

A test should complete each future exceptionally and check three things: no exception escapes, the boolean methods return false, and the ids method returns null. It should also check that a normal successful result still returns its data.